Robolectric tests in the shared test base leak state from one test into the next. Screens launched by earlier tests stay subscribed to the default EventBus, so later tests can see events handled by stale activities. Each test should start with a fresh default bus, so new screen tests behave independently.

Right now the base class's @After only calls resetGlideTag through resetGlideTagAfterTest. Activities that register on EventBus.getDefault() in one test are never unregistered once the test ends. The default bus is a static singleton that lives for the whole JVM, so its subscriber map keeps those old activities. The tests I'm adding, such as the parent school screens and the album load failure case, launch many activities. Events posted later would reach dead screens from earlier tests and could cause wrong toasts or crashes.

I can't rely on each activity unregistering itself, and clearing subscribers one by one would need knowledge of every screen. The simpler route is to set the package-private static defaultInstance field to null using reflection. EventBus.getDefault() then builds a fresh bus on its next call. I'm renaming the hook to forgetProcessState, which still resets the Glide tag and then clears the bus. The one risk is that this depends on EventBus's package-private field name, so an upgrade could break it. A test should show that a screen launched after earlier launches reacts once, and only in itself.